Several GameScreen static fields have names that hide their purpose. The item inventory is one example: the array is referred to as bonusCounts when it holds per-item counts. Tests and callers should use clear item-oriented names so that the save/load and shop tests stay readable and keep compiling.

This test's save/load round trip reads and writes GameScreen.bonusCounts[8]. It records the count, saves, overwrites it with items + 1, loads, and expects the saved value back along with ammo, defense, lives, CardPlayer.scores[2] and GameScreen.money[5]. GameScreen is moving to clearer names. The per-item arrays become itemCounts, itemUsedInRound and itemActive, and buyFlags becomes itemActive. Other fields, such as cardWeights, corner_pos and markerPositions, are also being renamed. Every reference has to follow, or the build breaks.

In this file, only the three uses of bonusCounts need to change, to itemCounts. A compatibility alias would keep the two names in sync poorly, so I rename outright. CampaignTest, CampaignRulesTest and CardPlayer need the same treatment for bonusCounts, buyFlags and buyDone. The assertions themselves don't change, so the test should still pin down that slot 8 survives a save and load and that hasEvent and awaitingDouble are cleared.